When the competition results service reports failure, the app should tell the user that results could not be loaded. Today that happens inside the background task's work, off the main thread. The user should reliably see a short message instead of the feedback failing or crashing the task.

In CompetitionResultsTask, the branch for a response whose success flag is false adds nothing. Per its comment, the task still returns true, and it calls Toast.makeText(...).show() directly. This code probably runs in doInBackground, on an AsyncTask worker thread that has no Looper. A toast made there raises an exception, which the surrounding catch (Exception ex) probably swallows and logs as a service-call error, so the user never sees the message. I'm posting the toast to a Handler on Looper.getMainLooper(). That leaves the existing control flow and return value alone. Moving it into onPostExecute would mean adding state to tell this case apart from real success, because both return true.

ConsentsTask has the same pattern before its return false, so I'm fixing it the same way. Other tasks that toast from a background thread still need a look. A test should drive the failure response and check that the toast appears on the main thread and that the exception branch is not hit.